The hunting horn test only checks that a second blow shortly after the first fails. It never checks that the horn works again once the 140-tick cooldown is over, so a cooldown that is too long, or never ends, would still pass. The test also builds its own player and ticks the server by hand, in the same way several creature tests each do separately. I want the horn test to pin down both sides of the cooldown boundary, and stay deterministic over the longer run, using the same shared way of placing players and advancing ticks as the other creature tests.

Right now HuntingHornTest keeps a DedicatedServer field, creates a ServerPlayer by hand, calls snapTo, registers it through placeNewPlayer, and loops over server.tick() forty times. After that it spawns a deer and checks that a second useItem returns FAIL, leaves the deer's target alone and plays no sound. The docstring claims that a second blow within 140 ticks does nothing, but only the early half of that window is tested. BearEntityTest has its own private player and ticks helpers. SnakeEntityTest has its own ticks. FireflyEntityTest builds players inline and fireflies in its own private helper.

I'm moving all of these onto the shared CreatureFixtures helpers in the entity package: player(name, x, y, z) and tick(n). Because that player helper always takes y, the bear test now passes 64 explicitly. With the helpers in place, the horn test no longer needs the server field, so the level comes straight from TestServer.get().overworld(). This is a better fix than one more private helper per class, since the same few lines already exist in four places.

For the cooldown boundary I let 40 ticks pass, then 99 more, and only then try the second blow. That is 139 ticks after the first one, and it must return FAIL with no new sound and the deer still targeting the player. One more tick brings the total to 140, and useItem must then return SUCCESS. This checks both sides of the limit, so an off-by-one in either direction fails the test. I'm also tightening the docstring to say the rejected blow is silent.

Running 140 ticks with hostile mobs around the player is risky. The far bear is never scared away and keeps chasing. The creeper is a vanilla mob and also keeps its target, so it could blow up or wear the player down before the final assertion. That is why both get discarded once the flee check is done. The raccoon and the boar stay. The boar has fled, and I'm assuming the raccoon is no danger over that span, though its behaviour still needs a look if the test turns flaky. I'm seeding each spawned mob's random with 39, the same way the bear and snake tests seed theirs, so that pathing and fleeing repeat from run to run.

The checks that must hold are these. The boar moves more than three blocks further away after 40 ticks. The far bear, the creeper and the raccoon keep the player as their target. At 139 ticks the blow fails silently and does not retarget the deer. At 140 ticks the blow succeeds. The rewritten fixture tests for the bear, snake and firefly should behave exactly as before.